The Me tab's pages (the custom/make-expression page, the collected page, FragmentPersion itself) and the More tab are cached in static fields for the whole process. After the host activity is destroyed and reopened, getInstance hands back the old, destroyed fragment. Each new host should get a fresh page.

Right now FragmentCustom.getInstance only builds a fragment when sFragment is null. Nothing ever clears that field, so the first instance lives for the life of the process. Once the activity hosting it is destroyed, the next host gets a fragment tied to a dead UI. Fragment_Collected, FragmentPersion and FragmentMore cache themselves the same way. The simplest fix is to keep the caching but drop the reference in onDestroy. Rewriting every caller to build new fragments would be a much wider change. I clear the field only when sFragment == this, so a newer instance that has already replaced it is not wiped out by a late destroy.

Fragment_Collected already overrides onDestroy to unregister its observer, so the clearing goes after that. The javadoc that says "for the life of the process" has to change. A call that creates a new instance after a destroy reads its args again, so those args must be non-null. Tests should destroy the host (or close the More tabs), reopen it, and check with assertNotSame that getInstance returns a different object for each of the four fragments.